In the Korean store, tapping Purchase on a paid app's detail screen goes straight toward billing. The store is required to tell buyers first that it only mediates the sale, and that notice is missing. Korean purchases should open the store's intermediary notice page for that product first, titled "Intermediary notice". Confirming with OK should hand the purchase back so billing continues as before. Other countries should keep their current flow. Without the notice, Korean sales lack a disclosure buyers are meant to see.

Today the Purchase button on the product detail (`R.id.detailRightBtn`) starts the purchase for a paid app with no step in between. I want a country check at click time, not when the screen opens, because the country can change while the detail is already showing. My test opens Tiny Racer first and only then sets the country to "KR", so reading it when the screen is created would miss the notice.

For "KR" the click should start `AccountWebViewActivity` with action "DISCLAIMER_OF_INTERMEDIARY", not a new screen. That activity already hosts store web pages in `regiUserWebview`, and the notice comes from the store as a page, `/store/webview/bill/purchase/retrieveTelesalesInfo.dev` with the product id. Reusing it fits how other store pages appear. For this action it needs to build that URL, set its action bar title to "Intermediary notice", and, when the page's OK is pressed, finish with `RESULT_OK` and an `INTENT_DATA_NAME_FREE` extra of 2. The detail screen then probably needs to treat that result in `onActivityResult` as "go on to billing", the same path a non-Korean purchase takes now. The title probably wants a string resource, and the test `StoreServer` probably needs to serve the notice page with an OK control.

The test should pin down the started action, the loaded URL with productId=1002, the title after the page loads, and that OK finishes the notice with `RESULT_OK` and code 2. It should reset the country to "US" and sign out in `finally`, so other tests are unaffected. I take a screenshot to check the page by eye. The case where the user backs out without OK still needs a look, so that no purchase goes ahead.